When the stored login data is cleared or replaced (logout, cookie login, phone login, token login, openid login) or a new session starts, the app only flushes caches. The login module is never told to set up the session again, so the new or cleared credentials may not take effect until something else triggers a login. Every one of these paths should make the login module re-establish the session.

Each entry point in NetRequests writes its fields into loginData and then calls Ln.flushCaches(). LoginSessionTask does the same after setting strongnewsession and shouldChangeUD. These entry points are the logout reset, the cookie setter, loginWithPhone, the token login and the openid path that builds indentiy_code as openid plus "#" plus the access token. Flushing probably drops cached state, but nothing asks the login module to act on the new values. So the session can stay bound to the old identity.

I'll replace each flush with a call to relogin() on the ProfileUpdateCallbacks handler, reached through LogTags.loginTag.getHandlerAs(...). This is how other modules are already reached through their tags. Calling into login internals directly would add a coupling the codebase avoids. The call must come after all the loginData writes, so relogin sees the final phoneNumber, userName, cookie and identity code. This includes the openid case, where userName may be null.

The logout path triggers relogin with everything empty, so I need to check that relogin handles empty credentials without error. Whether it still flushes caches itself also needs a look. The same handler interfaces are being reshaped elsewhere, with methods renamed such as queryList and loadGroupList to onRevisionHint, so every call site of those callbacks needs checking. A test should pin down that each of these entry points calls relogin exactly once, after loginData holds the new values.